The country/area picker on the SMS login screen does not show the hot countries at the top in their intended order. China (+86) should be the first entry, followed by the other hot countries, with the rest sorted alphabetically after them.

The comparator in AreaSelectViewModel returns -1 whenever o2's sortLetter starts with the hot label and 1 whenever o1's does. That is backwards: a hot country sorts after a normal one instead of before it. It also breaks the comparator contract when both entries are hot, because compare(a, b) and compare(b, a) both return -1. The hot group then comes out in an arbitrary order, and the sort may even reject the comparator. I'll only make a hot entry win when the other entry is not hot. When both or neither are hot, the code falls through to comparing sortLetter, so the hot entries keep the order their sortLetter encodes. I'm probably relying on China's sortLetter sorting first within the hot group, and that still needs a look.

The test opens SmsLoginFragment and taps select_country_layout to open the picker. It waits for country_list to fill and asserts that the first row's country_number reads "+86". That pins both the hot-first placement and China's place at the top of the hot group.